Several order scenario tests check only the narrowest path, so real regressions could slip through. The comment test posts a single picture. The service-area test adds only one extra city. The shipping test opens the dismantle-shipping screen with hand-made arguments instead of reaching it from the order. I want these scenarios to cover what users actually do. A comment should carry several pictures, all uploaded. Several extra cities should be saved in order. Shipping dismantled assets should start from the order detail's "拆机发货" entry, using that order's real data.

Today commentWithPictureAndMentions opens order 103, which already has two comments. It waits for itemCount to reach 2, posts one compressed picture, then waits for 3 and back to 2. It proves that one image reaches the server. It says nothing about a comment with more than one picture, and that is where ordering or upload loops usually break. setMyServiceArea has the same blind spot. It adds a single other city and compares against a one-element list. shipDismantledAssets builds a bare host Activity and calls DeliveryWearhouseActivity.jump with literal sender fields and a literal asset JSON. The menu path that users take from the order detail is never tested.

For B19 I return two files from the picker, "photo" and "photo2", each a qrPicture. Then I assert that imageArr holds two URLs and that every one resolves through server.file after stripping the base URL. I also switch to order 102, which has no comments yet. Counting from zero makes the expectations 0, then 1, then 0, which is clearer than 2, 3, 2 and does not depend on another order's seed data. I read the rows from the BaseQuickAdapter's data rather than itemCount. With an empty list the adapter may show an empty view or extra rows, so itemCount probably doesn't equal the number of comments, and data does. After the delete, the server table should be back to two comments. Those belong to other orders, so that check still confirms the new one is gone.

For B20 I loop the cc_other_city click and pickHotCity over hot-city positions 3 and 4. The assertion becomes the exact JSON array ["苏州市","武汉市"]. Comparing the serialized array fixes both the contents and the order, which is the point: the screen must append each pick, not replace it. The core city check for 南京市 and the settled-count text stay as they are.

For B23 I open detail(1003), press btnLeft, and pick the rv_more row whose ChooseBean name is "拆机发货". This is the only way to prove the detail hands the right order id, sender and asset list to DeliveryWearhouseActivity. The test then needs the ChooseBean import, and the Robolectric host activity is no longer used here. One subtlety follows. The old test passed "1380000000" as the phone, and the invalid-phone toast depended on that. Now the screen is prefilled from the order's data, which is probably a valid number. So after ticking A0005 I set et_phone to the short value myself, then expect "请输入正确的手机号", then enter TECHNICIAN and carry on as before. The "请勾选发货清单" check still comes first, before anything is ticked.

The edge cases are mostly about timing and seed data. The picker still needs the one-second idle before the first tap. I should also check that order 102 truly has no comments and that order 1003's detail offers the 拆机发货 entry for a technician. If either is off, the test fails for the wrong reason. I also assume hot-city position 4 is 武汉市, so that is worth a look.

What the tests should pin down: every picture in a comment is uploaded and stored. Multiple other cities are saved in the order picked. The dismantle-shipping flow works when entered from the order, including the phone validation and the asset selection. The doc comments for B19, B20 and B23 change to say this.